Several test classes (the sync, connection-upgrade and orders-to-invoice tests) answer a sequence of confirmation dialogs by reaching into other screens' test classes: the settings test and, it seems, the orders test each carry their own helper for this. That coupling is awkward: a test for one screen depends on another screen's test class for a generic utility, and the logic can drift between copies. The multi-dialog answering should live with the other shared dialog helpers, next to the one that answers a single dialog. It should also record the dialog's title, so every test can inspect both title and message the same way.

Right now the settings test class holds a static helper that answers the next dialogs one after another. It posts a runnable on the main looper that keeps re-posting itself, up to 2,000,000 tries, until ShadowDialog.getLatestDialog() returns a dialog that is showing and is not the one just answered. It then copies the AlertDialog message into App.lastMessage. A "Aceptar:1234" style entry first types the text after the colon into the android.R.id.edit field. The helper then looks for a positive, neutral or negative button whose text matches, arms the next step of the chain before clicking, and throws "no button ..." if nothing matches. SincronizarTest and UpgradeconexionTest call it as SeteoTest.answers. VerPedidosFacturarTest calls PedidosTest.answers, which is probably a second copy or a thin forward that still needs a look.

The root problem is placement, not behaviour. The helper is generic. It knows nothing about the settings screen, yet any test that needs to click through a confirm-then-result pair has to import a sibling test class. App already holds the shared test plumbing: lastMessage, click, start, online and the single-dialog answer. The chained version belongs there too. I am moving it rather than adding a third copy or having App delegate back to SeteoTest, because the dependency should point from screen tests to the shared helper and never the other way.

While moving it I keep the chaining exactly as it is. The next step is posted before performClick, and it skips the dialog it just answered by identity, so a result dialog opened synchronously inside the click handler is still caught. The retry bound, the button search order, the colon convention and the AssertionError all stay. One thing I am adding is recording the dialog title into lastTitle through shadowOf(d).getTitle(). That field probably already exists for the single-dialog answer, which I still need to confirm. It lets callers assert on titles after a chain, not just messages. I use String.valueOf, so a dialog with no title gives "null" and does not throw. The message stays null when the AlertDialog has none, as before. Inside App the writes become bare lastMessage and lastTitle. App needs Handler, Looper and shadowOf imports if it lacks them.

Edge cases worth keeping in mind: the cast to AlertDialog inside the button loop still assumes every answered dialog is an AlertDialog. A plain Dialog would fail with a ClassCastException rather than the "no button" assertion. That was already the case and is not something I am changing now. Colon entries assume the dialog has an android.R.id.edit field. The PIN prompts in the clean-routes test rely on that.

Then every call site switches to App.answers. That covers SincronizarTest (send, receive, backup, clean), UpgradeconexionTest, VerPedidosFacturarTest, and SeteoTest's own offline case. The copy in SeteoTest goes away. PedidosTest's version should probably be removed as well, and any remaining callers of it updated. That is in files I have yet to touch.

No new tests are needed for the helper itself. The existing suites exercise it heavily: two-step "Si", "OK" chains, three- and four-step chains with typed PINs, and single answers followed by polling with SeteoTest.until. Those tests must keep passing unchanged apart from the call target. That pins down that ordering, message capture and typed input behave exactly as before the move.